The server manager has two data-loss and lifecycle problems. First, if servers.json is truncated or otherwise unreadable, listing servers quietly returns whatever was parsed so far. The next create or save then overwrites the file with that partial list, so existing server entries are lost. This should fail with a clear "Failed to read servers.json" error and leave the file untouched. Second, pressing stop while a server is still downloading its jar or preparing does nothing useful. The process still comes up afterwards. A stop during startup should cancel the launch. Threads left over from an earlier run must also never reset the state of a newer run.

Today `list()` wraps its whole read loop in a catch that swallows any exception and returns `out` as it stands. A cut-short servers.json therefore yields an empty or partial list. Every caller that reads, changes and writes back then persists that partial list, and the user's server entries are gone. The fix is to rethrow as an `IllegalStateException` carrying "Failed to read servers.json: " plus the cause's message. Callers that save will probably abort before writing. I should check that the API layer turns that exception into an error body, because the test expects the create response to contain the message. I'd rather fail loudly than attempt partial recovery, because any recovery that writes back still risks dropping entries.

The second problem is the start/stop lifecycle on `ActiveServer`. `start` sets state to STARTING under the lock. Then `launch` may download Paper and run HomeRoot's `beforeStart`, and only then calls `builder.start()`. During that window `stop()` sees `running.process` as null or dead, sets the state to STOPPED and returns. The launch then carries on and starts a process anyway. To fix this, `stop()` checks under the `running` lock for STARTING with no live process, sets the state to STOPPING and returns. `launch` then checks for STOPPING under the same lock right before `builder.start()`. If it finds STOPPING, it sets the state to STOPPED, calls `hr.onExit` to undo the HomeRoot preparation, and returns without starting anything. Doing the check and the process start inside one synchronized block closes the race: stop either sees a process or marks STOPPING before one can exist.

A subtler issue is that `running.process` carries over between runs. On a fresh start, a stale dead process from the previous run would make the "no live process" check ambiguous. Worse, that run's log thread and killer thread still write `running.state = "STOPPED"` when they finish. If a new start has happened in between, those writes clobber the new run's state. So `start` clears `running.process` to null. Each log thread captures its own `process`, and only resets the state, clears players and stdin, logs the exit line and calls `onExit` if `running.process == process`.

The killer thread in `stop()` reads `running.process` repeatedly. I'll capture the process in a local so that waitFor and destroyForcibly act on the process that was actually asked to stop. The killer then sets STOPPED only if that process is still current.

One edge case is a STARTING server whose process exists and is alive, meaning it was launched but has not reported ready. That still falls through to the normal stop path, which writes "stop" to stdin and spawns the killer. Another is `stop()` with no active entry, which keeps its old behaviour.

Tests should cover both problems. For the file, truncate servers.json to its first 40 characters, call create, and assert that the response mentions "Failed to read servers.json" and that the file content is unchanged. For the lifecycle, start a server and immediately stop it while Paper downloads. Assert that the stop response reports STOPPING, wait for STOPPED, wait briefly, and assert it is still STOPPED, so no process came up late. A normal start afterwards must still work.